The profile badge and role state classes are read inconsistently. Some callers use getters, others use fields, and names vary. The showcase marking reaches an "allBadges" list, while the response handler treats the pre-expansion list as pendingBadges. Callers should use one consistent set of state field names, and showcase flags must land on the list the section actually displays.

Right now the showcase callback marks badges in two places on the selected ProfileBadgeSectionState. It marks the list returned by getBadges(), then the ArrayList field allBadges, so that allBadges "agrees with badges". The response handler instead reads pendingBadges before expansion and badges after it, choosing between them with the expanded flag. So the second list the callback touches does not match the list a failure check looks at. I am moving the state to plain fields (badges, pendingBadges, isExpanded, isLoading, hasMore) rather than keeping the getters and adding aliases, so every caller reads the same names.

In this callback, pendingBadges is declared as a List, so the local variable and the loop cast become List<Badge>. The null checks on the section and on each list stay as they are. The other callers need the same renames: the badge response handler, ProfileRoleListLoadCallback (roles and isLoaded), and anything else that still uses the old names probably needs a look. A test should check that after a showcase update, every badge in both badges and pendingBadges has showcased set exactly when its id is in the showcased set, including before the section is expanded.